The self billing screen keeps state it should drop. If a consumer picks "Door Lock" and then goes back to "SELECT", submitting should again say "Please Select Connection Status!!!". After that, choosing "Meter Working" and submitting should ask for a new reading, not reuse the old meter number that "Door Lock" put in the field. The local billing database should also exist as soon as the screen opens, so later steps don't fail on a missing store. The tests should cover both.

Today the tests check the validation messages in the easy order: submit with nothing chosen, then "Meter Working" with no reading, then "Door Lock", which fills et_new_mtrno with the old meter number ("1180"), disables the field and asks for a photo. That order never checks what happens after leaving "Door Lock". The status handler in SelfBilling probably sets the field's text and enabled state only for some choices. So moving back to "SELECT" or on to "Meter Working" can leave the prefilled reading in place, and the "Please Enter New Reading!!!" check would then pass wrongly or be skipped.

I'll reorder statusReadingAndPhotoAreRequired so it starts with "Door Lock", checks the photo prompt, then switches to "SELECT" and to "Meter Working", checking each message in turn. The fix in the screen should reset the reading field and its enabled state on every status change, not only when "Door Lock" is chosen. It should not special-case the test's order, because a user can switch statuses any number of times. I still need to check whether other statuses fill fields the same way.

For the database, the open-screen test already checks the prefilled values, present_monthyear and average_units. I'll add a check that new DbBillingData(screen).checkDataBase() is true right after opening. That means the screen must create or copy its database on start, not wait until submit. I'll confirm where SelfBilling currently sets up DbBillingData before changing it.